The scene width of 480 is hard-coded as a bare literal in many places. It appears in the camera setup, in the wand and bolt placement in GameScene, in the spark bursts, in the menu toggles, in the level-select tiles, and in the rings and chains of the second game scene. If the camera width changes, the centred and right-aligned elements drift out of place. All horizontal layout should follow the camera width from one place, so that changing that width keeps everything centred or edge-aligned.

In GameScene, the constructor sets sceneWidth to 480 and centres the wand from it. The bolt-launch code computes centerX as 480 / 2, and so does the spark burst that loops 60 times. Each of these repeats the width that MainActivity passes to its Camera. The comments show the intent: the wand is meant to sit at the scene centre and the bolt is meant to rise straight up from it. The numbers only line up because every copy of 480 happens to agree. I'll expose the width once as MainActivity.CAMERA_WIDTH and refer to it everywhere. I'm not passing the width through constructors or reading it from camera.getWidth() at each site. Several of these values are computed in constructors, and a static constant on the activity is simpler and always available. The vertical 800 is a separate concern, and I'm leaving it alone for now.

The same literal appears in GameTouchListener, ExpandingSprite, LevelSelectScene, MainMenuScene (the right-column toggles at width minus 60), GameScene2 (wand, rings, chains, ball home) and in the Camera construction itself. All of those need the same substitution, or layouts will disagree once the width moves. Some comments still mention 240 or 480 as concrete values. They remain true while the constant is 480, but they are worth re-reading. A useful test keeps CAMERA_WIDTH at 480 and checks that the wand's x is still 231. A second check changes the constant and confirms that the wand, the bolts and the sparks share one centre line.